The API endpoint constants in our function classes, such as the video cover one, carry long names that restate the whole URL path (CHANNELCONFIG_VIDEOCOVER_GET and the like). They are hard to read at the call sites, they run words together with no separator, and they don't follow a single convention across the codebase. We'd like these private path constants renamed so they are shorter, readable and consistent with how the other function classes name theirs. The endpoint paths and request behaviour must stay exactly as they are. Only the names should change.

Right now VideoCoverFunction declares three private static final strings, CHANNELCONFIG_VIDEOCOVER_RANGE, CHANNELCONFIG_VIDEOCOVER_GET and CHANNELCONFIG_VIDEOCOVER_SET. They hold "/API/ChannelConfig/VideoCover/Range", "/Get" and "/Set", and each is passed to HttpUtil.getUrl inside one of the three loader methods. The names repeat the full path, and "VIDEOCOVER" is one fused word where the rest of the code writes VideoCover as two. The same pattern of a config-family prefix on every constant shows up in LiveSettingFunction, ChannelMotionFunction and PirFunction, so I'm cleaning this up across the function classes together rather than one class at a time.

My plan is to drop the CHANNELCONFIG_ prefix and split the compound word, which gives VIDEO_COVER_RANGE, VIDEO_COVER_GET and VIDEO_COVER_SET. The class already shows that these are channel-config endpoints, and the string values still carry the full path for anyone who needs it. One option would be to keep the prefix and only add underscores (CHANNEL_CONFIG_VIDEO_COVER_GET), but that makes the names longer while the goal is shorter ones. Another would be to pull every path into a shared constants holder. That is a bigger structural change than this task calls for, and it would make the constants non-private.

The prefix only matters when one class talks to two path families. PirFunction is that case: it hits both /API/AlarmConfig/PIR/... and /API/ChannelConfig/PIR/.... There I keep a qualifier on the channel-config set (CHANNEL_CONFIG_PIR_*), and the alarm-config ones become plain PIR_*. That keeps the names unambiguous. VideoCoverFunction touches only one family, so it needs no qualifier. The constants are private, so the only references are the three getUrl calls inside the class, and each one has to switch to its new name. The string values themselves must not change at all.

No behaviour changes, so a test only needs to pin down that each public method still requests the same URL: Range, Get and Set for video cover. A check that captures the URL passed to loadData, or a plain compile-and-run of the existing flows, would catch a constant wired to the wrong endpoint. Swapping GET and SET is the one easy slip in a rename like this.